The UI model classes, CreatePregnancyUiModel among them, reach the Kotlin runtime helpers through unclear names such as Da.t_2 and Da.k_2. Nobody can tell what those calls do. The models should use the standard Kotlin runtime classes directly so readers and tools can follow the null checks and equality.

CreatePregnancyUiModel currently calls Da.t_2.h to check that response is not null in fromDomain, and Da.t_2.c to compare phaseUid in equals. Its CreatePregnancyFactory has a secondary constructor that takes a Da.k_2 marker. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality helper and the default-constructor marker, just under unclear names. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and import both. Keeping a local wrapper with a nicer name would only add another layer. The parameter name string "response" stays, and so does the behaviour.

The same switch applies across the sibling UI models: UpdateChildUiModel, CreateOvulationUiModel (which also moves its pa.q_2.w sizing call to CollectionsKt.collectionSizeOrDefault), CreatePregnancyWeightGrowthUiModel, CurrentPhaseDetailUiModel and others. Once nothing references the Da helpers any more, I still need to check whether they can go. A test should pin down that fromDomain(null) throws, that two models with equal or both-null phaseUid are equal, and that a null phaseUid never equals a non-null one.